The network code uses raw numbers for platform constants. Capability checks pass 12, 13 and 15, transport checks pass 4, and SDK gates compare against 30, 31 and 33. Comments have to explain what each number means. In UnderlyingNetworkTracker the constructor also holds leftover locals that nothing reads, including a value assigned from Kotlin's Unit. I want these checks written with the named Android constants and the dead locals gone, with behaviour left exactly as it is. Today the code is hard to review, and a wrong number would not stand out.

In its constructor, UnderlyingNetworkTracker builds a NetworkRequest with addCapability(12), (13) and (15), which are INTERNET, NOT_RESTRICTED and NOT_VPN. It registers the callback with registerBestMatchingNetworkCallback when the SDK is 31 or above and uses requestNetwork otherwise. The constructor also declares obj and obj2. obj2 exists only to be assigned to lock. obj gets Unit.INSTANCE after registration, and nothing reads it. The lookup near the end returns activeNetwork only if hasCapability(12) and hasCapability(15) are both true, and null otherwise. None of this is wrong. The problem is that the meaning lives in comments instead of in the code.

I will swap every literal for its NetworkCapabilities.NET_CAPABILITY_* or Build.VERSION_CODES equivalent. The values are compile-time constants with the same numbers, so the builder calls, the `>= S` gate and the return condition keep exactly the same semantics. I will assign lock directly and remove the Unit assignment along with the kotlin.Unit import. The try/catch stays: a registration failure is still only logged, and the fallback lookup still runs. I will trim the comment that lists the numbers so it only says what NOT_VPN achieves. The SDK 31 comment above the gate stays as it is.

The same literals appear elsewhere and need the same treatment. UnderlyingNetworkMonitor has the same request and the same INTERNET/NOT_VPN check. PublicIpChecker uses hasTransport(4) and a gate at 30, which become TRANSPORT_VPN and R; its Kotlin file needs an import of NetworkCapabilities. The excluded-route gates at 33 in the route helper and SingBoxPlatform become TIRAMISU. SiuVpnService's gate at 31 and MainActivity's gate at 30 become S and R. A test should pin down that the request still rejects VPN networks and that the lookup returns null for a network without NOT_VPN or without INTERNET. It should also check that registration still uses the best-matching callback on API 31 and above and requestNetwork below that.